The token service records the creator and updater of app-token rows under a system account. The account's user id comes from a shared constant, but its name is typed inline as "system" at each call. The name should come from one shared place, like the id, so it cannot drift.

Today this `TokenDaoServiceImpl` passes `AuthConstants.AUTH_USER_ID` for the system user's id. For the name it passes the literal "system", both in `updateAppToken` and in `setCreateUsername` when saving a new token. The id and name of one actor are defined in two different ways. The same literal appears in the other `TokenDaoServiceImpl` variants and in `WeChatTokenServiceImpl`, so renaming the account would mean hunting strings. I'll put the name beside the id in `AuthConstants` and reference it everywhere. That beats a private constant per class, because the goal is one source for every module.

The constant's value should probably stay "system" so stored audit values don't change. Every caller in the other modules and the WeChat service has to switch at the same time. I should also search for any remaining "system" literals used as a username. A test should check that saved and updated token rows still carry the expected username.